The categorical missing-values strategy panel, and several binning dialogs beside it, are full of casts that do nothing. Range limits are cast to int, and values that are already strings are cast to String. These casts clutter the code, hide the real types, and produce compiler warnings about unneeded casts. The code should be cleaned up so it says what it means, with no change in behaviour.

In both loops over the selected table ranges, in loadState and in the method that writes the user's choices back, the panel casts getLowerLimit() and getUpperLimit() to int. It also casts getDropAttribute and getTransformation results to String. Since I am simply dropping these casts, assignment to int and String has to compile without them. So I need to confirm that the range accessors return int and the model getters return String, not Object. If any of them returns Object or long, removing the cast breaks the build, so I check the signatures first. The sibling binning dialogs do the same thing with ResourceUtilities.getUILabel, so the same cleanup goes there, and into other files, wherever getUILabel is already passed uncast elsewhere.

I leave behaviour alone on purpose. The existing comment warns that a null drop flag or strategy throws NullPointerException. Taking away a String cast does not change that, because a cast of null passes anyway. Null handling is a separate matter, so I keep this strictly to casts. A test only needs to confirm the build and that loadState still shows dropped rows as dropped and writes back the same strategies as before.